Every row on the system messages screen looks identical. The list gets the right number of rows, but none shows anything from its message. Each row should display its message's time and its text, so users can actually read their notifications.

Right now SystemMessageAdapter.getView only inflates item_list_system_message when convert is null and returns the view. Nothing gets bound, so every row shows the layout's default content. The adapter knows the count from its list, and that list is probably filled by the activity from the notify list request. For the row at position I plan to cast the entry to CwUserNotifyResult. I'll set tv_system_message_time from findLogTimeLabel and tv_system_message_content from findLogInfo. Both come back as objects, so I cast them to String.

Binding has to run every time, including when a view is recycled. Otherwise a reused row keeps the previous message's text. I'll skip a ViewHolder and call findViewById on each pass. That is simpler and fine for a list this size. A test should check two things: each row shows its own message's time and text, and the content stays correct after scrolling reuses rows.